Two Robolectric row tests, ReplyCommentRowsTest and CommentListRowsTest, each repeat the same four-line setup to host an adapter in a real list: start a plain activity, create a vertical RecyclerView, and make it the activity's content. This duplication should go. The shared test screen helper should be able to provide that list, so row tests stay short and set up identically.

Today the Screen test helper checks that an intent's component is in the manifest and measures and lays out a view's window at phone size. It has no way to give a test an empty list to attach an adapter to. So ReplyCommentRowsTest and CommentListRowsTest each build an Activity with Robolectric.buildActivity(...).setup(), wrap a RecyclerView with a LinearLayoutManager around it, and call setContentView. I'll move exactly that sequence into a static method on Screen that returns the RecyclerView. I'll keep the plain Activity and the default vertical LinearLayoutManager so the behaviour stays the same.

Both adapters take an Activity in their constructors. I could return a pair or also hand back the activity, but the list's context already is that activity, so callers can cast list.getContext() to Activity. That keeps the helper's return type simple. The two tests lose their LinearLayoutManager and Robolectric imports. Screen gains the imports for Activity, the RecyclerView classes and Robolectric. The existing assertions in both tests should still pass unchanged; that is the check that the refactor preserved behaviour.